The alarm toggle icons on the large home-screen widget misbehave. Tapping a prayer's sound icon (Fajar, Zuhar, Asar, Maghrib or Isha) sometimes does not flip to the opposite state, especially after the app has been idle or its process restarted. After a tap, the rest of the widget can also go blank or lose its other content and tap actions. Each tap should always toggle from the saved on/off setting for that prayer and change only that prayer's icon, leaving everything else on the widget untouched.

In onReceive, each alarm action (FAJAR, ZUHAR_ALARM, ASAR_ALARM, MAGHRIB_ALARM, ESHA_ALARM) decides which way to toggle by reading a field such as isFajarAlarmOn or isZuharAlarmOn. When that field is true, the branch sets the matching icon to ic_sound_off, sets the field to false, and writes false to the shared preference key, for example IS_FAJAR_ALARM_ON. The opposite branch does the reverse and starts the alarm service with an id from 786 to 790. The state that lasts is the preference. The field is only a copy held in memory.

I think this copy is the source of the wrong toggles. A widget provider is a broadcast receiver, and it is probably created fresh for each broadcast. Even if these fields are static, they reset whenever the process dies. So the field can disagree with what is saved, and a tap can write the value that is already stored, so nothing visibly changes. The fix is to make the saved setting the single source of truth for the decision. Each condition should read AppController.getSharedPreferences().getBoolean with that prayer's key: IS_FAJAR_ALARM_ON, IS_DHUHAR_ALARM_ON, IS_ASR_ALARM_ON, IS_MAGHRIB_ALARM_ON or IS_ISHA_ALARM_ON. The default should be true, so that a prayer with no saved value is treated as on, and the first tap turns it off. I will keep the field assignments inside the branches. Other code may still read those fields, and I need to check that before removing them. They no longer drive the toggle.

The second problem is the update call. Each branch builds a brand-new RemoteViews from R.layout.large_widget, sets one image, and passes it to updateAppWidget. That replaces the widget's whole view hierarchy with this nearly empty one. The prayer times text, the other icons, and any click pending intents set elsewhere are lost. I could rebuild the full widget in every branch, but that would duplicate the onUpdate logic five more times. The better choice is partiallyUpdateAppWidget. It applies only the actions recorded on the RemoteViews, here a single setImageViewResource, on top of what is already shown. It takes widget ids rather than a ComponentName, so I pass widgetManager.getAppWidgetIds(widget). That covers every placed instance of LargeWidget, and if none are placed, the array is simply empty.

One caveat: the launcher does not cache partial updates the way it caches full ones. If the host restores the widget from its last full update, the icons will come from that. So whatever builds the full view, probably onUpdate, should also set each prayer icon from the same preference keys. That still needs a check, and possibly a follow-up change, so the icon and the saved state cannot drift apart.

The key names are inconsistent: IS_DHUHAR_ALARM_ON sits under ZUHAR_ALARM, and IS_ASR_ALARM_ON under ASAR_ALARM. I will match the keys each branch already writes, so reads and writes line up. Reading the preference right after the earlier apply() is fine, because apply updates the in-memory preferences immediately.

A test should toggle each prayer twice and assert that the preference flips false, then true, and that the icon follows each time. With no saved key, it should confirm the first tap turns the alarm off. It should simulate a fresh receiver instance, with fields at their defaults, while the preference says off, and check that a tap turns the alarm on. It should also confirm that after a toggle, the other prayers' icons, the time text and the click handlers on the widget are still present.